Network calls and tab switches across the app are written with bare literals. Request codes appear as 101, 102, 103, 108, 109 and 111. The HTTP method is passed as 1. Fragment tags appear as raw strings such as "serviceFragment". In NotificationFragment, the notification list and delete calls use 108 and 109 with method 1, and the service tab is opened and looked up by the plain tag string. Nobody can tell what these numbers mean or be sure two call sites agree. The numbers and tags should have readable, shared names, and the app's behaviour should stay exactly the same.

Right now NotificationFragment calls MyApplication.send with 108 for the notification list and 109 for deletion, passes 1 as the method, and posts to the spush endpoint. When a notification asks to switch to the service tab, it calls changeTab("serviceFragment", true). It then looks up the ServiceFragment by the same literal tag to call goAdd(cus_num, service_user_num), but only when both numbers are positive. Other screens do the same thing with 101, 102, 103 and 111. ServiceFragment, LoginActivity and NotiViewActivity also compare the returned request code against a literal such as 103. Such a comparison only works if it matches the number passed to send, and nothing enforces that match today.

I plan to use named constants from a shared AppConstants class for the request codes and fragment tags. For the method, I'll use Volley's Request.Method.POST instead of a local constant, because 1 is Volley's value for POST and the library already names it. This is a pure rename, so every constant must keep its old value. REQ_NOTI_LIST has to be 108, REQ_NOTI_DEL 109, and SERVICE_FRAGMENT exactly "serviceFragment". Otherwise findFragmentByTag returns null and goAdd is silently skipped. That tag has to match whatever name MainActivity registers the fragment under, so I still need to check where the fragments are added. I'm leaving the incoming changeTab extra comparison against "serviceFragment" alone. It comes from notification data, not from our own constant, so it stays literal.

Other files need the same treatment: the search, login, OTP and notification-status call sites, plus the comments that cite the old numbers. A test should check that each constant equals its former literal. It should also check that opening a notification with a service-tab extra still switches tabs and calls goAdd when both ids are positive.